When saving a new user to Parse fails, the caller is never told. Its callback gets no success and no error, so it can wait forever. A failed save should reach the caller as an error, with the Parse failure's code and message, so callers can react.

Right now UserSaveCallback.done only acts when the ParseException is null. It then calls parent.callback.onSuccess with a new FriendsUser built from parent.username. If e is non-null, the method does nothing, and the comment there admits the caller can hang. The fix is to add an else branch that calls parent.callback.onError with e.getCode() and e.getMessage(). That keeps the success path unchanged and makes sure exactly one of the two callbacks fires for every save.

I'm assuming the callback type already has an onError taking a code and a message. I still need to confirm that signature, since nothing else here defines it. I'll also update the class Javadoc and the inline comment so they describe the error reporting.

A test should run done with a ParseException carrying a known code and message. It should check that onError receives exactly that code and message and that onSuccess is not called. A second test should check that a null exception still produces onSuccess with the username.